The sign-up, login, password-reset and settings tests do not run the app as it really starts. They replace the app's own application class with a bare Android `Application` and create the HTTP client by hand before each test. As a result, app startup and client setup go untested. These journeys should run under the application the manifest declares, so they exercise what users actually get.

Today `SignUpTest` forces `@Config(application = Application.class)`, so Robolectric starts a plain `Application` instead of the app's own class. Because of that, it also needs a `@Before` that calls `OkHttpUtils.getInstance()`. Probably nothing else creates the client when the real application never runs. The two go together: once the default application from the manifest is back, the manual client call should be redundant. The tests would then show that normal startup is enough for the screens to reach the `EsbServer` proxy.

I could instead keep the override and move the client setup into a shared base class. That would only hide the gap, so I drop both the `@Config` and the `@Before`, along with their now-unused imports. `LoginTest`, `ResetPasswordTest` and `SettingsTest` carry the same pattern and need the same change. The team and content tests still use the override; whether they can drop it too needs a look. The risk is that the real application's startup does work Robolectric cannot handle, which I still need to check. The tests themselves stay the same. Each journey should still reach the server and reach the same screens, intents and toasts with no manual client setup.